The cart panel's hide listener is written against terse, unclear library type names (ao, a_2, a(...)), so it is hard to tell which animation callback it handles. It should read against the animation library's real listener API, still hiding the cart once the fade finishes.

Today CartHideListener extends ao and overrides a(com.a.a.a_2). Per its comment, that callback fires when the hide fade completes, and it sets panel.cartLayout to GONE, which is what makes CartPanel.isShowing report false. Nothing in the names tells a reader this is the end-of-animation hook. CartPanel.hide() attaches this listener to the alpha animator, and that code is moving to ObjectAnimator.ofFloat and addListener, so the listener type has to match.

I will extend AnimatorListenerAdapter and override only onAnimationEnd(Animator). The adapter means the other callbacks need no empty stubs. The body stays as it is. SendTimeHideListener is the same pattern and gets the same treatment, and the other animation and DAO call sites in the project need the same move.

A test should check that after hide() runs, cartLayout ends up GONE and isShowing is false. It should also check that the layout stays visible while the fade is still running. It is probably worth checking what a cancelled fade does too.